When the Monte Carlo simulation fails, MCSCaller only prints the stack trace and carries on. If the same caller has run a successful simulation before, the failed run appears to hand back that earlier result as if it were current, so users see stale projections and never learn that anything went wrong. A failed simulation should surface as an error to the caller, keeping the original cause, rather than quietly answering with old numbers.

In MCSCaller the call to jeevaSimulationRun.runSimulation sits in a try block whose catch for SimulatorException only calls e.printStackTrace(). Execution then falls through to the "Done with Jeeva MCS" log and the rest of the method, using whatever simulationResult already holds. That variable probably outlives a single run, so after one good run a failing run builds its answer from the previous result. I will rethrow instead, wrapping the SimulatorException in an IllegalStateException with the message "Simulation failed" and keeping it as the cause. I prefer this to resetting simulationResult to null before the call: a reset would only swap stale data for a later null failure with no cause attached. Wrapping in an unchecked exception also leaves run's declared signature alone. Callers that relied on the silent fallback still need a look, because they will now receive an exception.

The test has to reproduce the stale-result case, not just a single failure. It starts two stub servers, one normal and one whose handler throws SimulatorException("no model for this key"). This relies on SimulationServer.start accepting a handler, which still needs checking. One MCSCaller first runs against the good server and then against the failing one. The test asserts that the second run throws IllegalStateException and that its cause is a SimulatorException. Both servers are stopped in a finally block so that a failed assertion does not leave ports open.